On the Sokoban board, once the player pinches far out so that each cell is drawn under about 15 pixels wide, tapping a cell to move should still carry the move through and put the player on that cell. Small zoom levels must stay playable, not only the default size.

The existing zoom test pinches in, then checks that a tap still finds its cell on the zoomed board. It never covers the other direction, where cells shrink to only a few screen pixels. At that size a move probably fails to finish. My guess is that something in the move or its animation works in screen pixels, so a per-frame step or a distance check breaks down once a cell is very small. I need to look at the movement code to confirm which it is. I want to fix that cause at its root, not clamp the zoom to a minimum, because clamping would hide the problem and take away a zoom level players can use.

The test should pinch out hard. Two fingers start 100 px apart at (100,100) and (200,100) and close to 12 px apart, a factor of 0.12. The test reads the scale from drawMatrix and asserts that cellSize times that scale is below 15, so it really covers the small case. Then it taps (4,2) and asserts that playerPosition reaches it, which proves the move completed and did not stall part way.